Two problems in the store map flow. First, on the shop check-in screen, if the user taps check-in (possibly twice) while within range and then leaves the screen before the check-in finishes, the app still goes on to the next screen a moment later. Backing out should cancel the pending check-in. Second, shop search only offers location binding for shops whose coordinates come back as "0". It should also offer binding when the server sends blank coordinates, as it does for real unbound shops that have an address. The tests should cover both cases.

Today the test helper `checkIn` builds `MapVisitActivity` with a shop placed at 22.5389,114.0478 and waits until the `time` TextView shows an eight-character value. It then clicks `visit_bt`, idles the main looper, and returns the activity. Because it hands back only the activity after the looper has drained, a test cannot step in between the press and whatever the screen schedules afterwards. It also cannot drive the lifecycle: there is no way to pause, stop or destroy the screen while a check-in is still in flight.

The gap I want to cover is a user who presses check-in while near the shop and then leaves. The screen probably finishes the check-in through a delayed or asynchronous step and then starts the next activity without checking whether it is still alive. So the activity can launch a screen after it has been destroyed, and a double tap may queue the work twice. The fix in the activity has to drop or cancel the pending continuation when the screen is torn down, and ignore the repeat press. I still need to confirm exactly how the activity schedules that step.

For the test, I split the helper rather than writing a second copy of the setup. A new `pressCheckIn` does everything up to and including the click and returns the `ActivityController`. `checkIn` keeps its behaviour by calling it, taking `get()`, and idling the looper afterwards, so the existing far-away case works unchanged. In the far-away test I then set `standin.location` to 22.5390,114.0480, which is right next to the shop. I press check-in, press again, and take the controller through pause, stop and destroy. Next I idle the main looper for three seconds so any delayed work gets its chance to run. Finally I assert with `assertNull` that `getNextStartedActivity` on the shadow is empty. Returning the controller is what makes this possible; building a fresh controller inside the test would only duplicate the shop setup.

There are edge cases. The second click happens before any idling, so it exercises the double-press path, not a press on a finished screen. Three seconds is an assumption about the longest delay the screen uses, and I should check it against the activity. If the real delay is longer, the assertion passes for the wrong reason. The location property also stays set after this test, so I should look at whether other tests in the class rely on its earlier value.

For search, the shared fake server data currently gives shop index 4 coordinates of "0". I want the binding prompt to fire for the realistic form as well: empty latitude and longitude with an address of 深圳市宝安区. The app's check for an unbound shop probably compares against zero only, so it needs to treat blank values the same way. In the test I change that shop's JSON before building `ShopSearchActivity`. The whole body goes inside try/finally so the entry is put back to "0", "0" and an empty address even if an assertion fails, because other tests read the same server data. The method now declares `throws Exception` since the JSON calls can throw.

The search test should still pin down the same outcomes. An unknown name shows the no-results toast. Searching 药 lists five shops. Picking the fifth and confirming the dialog opens `MapShopAdCorrectActivity` with `isComefromSearch` set. Picking the first opens `MapVisitActivity` and finishes the search screen.